The logger misbehaves in several ways. printToLog filters levels the opposite way to printToLogln, so the same level and threshold can print through one method and be dropped by the other. If the log file cannot be opened, later logging calls throw instead of carrying on. getFileName in the single-argument constructor reports a ".txt" name for a file that has no extension. The cleanup of an old log file may even delete the new log. Logging should be consistent, reliable and honest about its file.

printToLog prints when the level is at or above Logger.log_debug_level, while printToLogln prints at or below it. The "at or below" rule is the one printToLogln uses, so I flip printToLog to match. If the file cannot be opened, both constructors report the failure on stderr and leave nLog null, so the next printToLog call throws. In the single-argument constructor, name is set to fname + ".txt", but the file opened is just fname, so whatever getFileName reports is wrong.

The old-file cleanup is the subtle part. It runs "del" and then "rm" through exec with one string and never waits for either. A process can still be running after the FileWriter has created the new file and then delete it. I will pass the arguments as an array and call waitFor on each one, so the delete finishes before the file is opened. The failing command on each platform still throws or exits, and the existing catch ignores that. I keep the commands rather than drop them, because FileWriter truncates anyway, but dropping them is a bigger step than this fix needs. On open failure I give nLog a PrintWriter over Writer.nullWriter() in both constructors, so text still goes to the console. This needs Java 11, which the project's build level probably supports, but I should check. The simpler name fix is name = fname.

A test should use the two-argument constructor with a temporary folder and set the threshold between ERROR_LEVEL and LEVEL_TRACE_FUNCTION_2. Using both print methods, it should check that the file holds only the error text. It must also restore log_debug_level afterwards, since that field is static.